Home's comparator supports too many cycle orderings. Depending on the type number, cycles are ranked by several different rules, and any type of 6 or more sorts by record date. As Home's view model and the fragment's data observers are reworked, these variants no longer match what Home shows. I want one cycle order everywhere on Home: newest start date first, whatever type number a caller passes. The two orderings for the grouped life-record cards must keep working as they do now.

Today `HomeComparator.compare` switches on `type`. Cases 0 and 1 hand cycles to two helpers whose names are unclear. Case 4 uses `HomeDetailVM.compareCyclesByStartDate` and case 5 uses `compareCyclesByEndDate`. The default, which covers 6 and above, uses `compareCyclesByRecordDate`. Cases 2 and 3 compare `ShowMenstrualGroup` values through helpers on `HomeFragment$initLiveData$13`, another unclear name. `HomeDetailVM` is being rewritten and the fragment's observers are moving, so these many entry points are a liability. I need a single cycle rule and a new home for the group comparisons.

My plan is to keep the type field and the class shape, so existing construction sites still compile. Only cases 2 and 3 stay, and they now call `MenstrualRecordObserver.Companion` with the same alt and non-alt split. Every other type falls through to `compareCyclesByStartDate`. I'll update the class doc to say cycles sort newest start first. Adding more cases would keep dead orderings alive. Collapsing them means any caller that relied on the end-date or record-date order now gets start-date order. I still need to check whether any caller passes 5 or 6 and above and expects the old behaviour.

Sorting a list with a type that does not match its element type still throws ClassCastException, and the comment keeps saying so. A test should sort cycles with type 0, 4 and a large value and assert newest start first each time. It should check that types 2 and 3 order groups the same way the observer's functions do. It should also confirm that a mismatched list throws.